Injection glue code across the codebase wraps `getInstance` results in casts to the type they already return, such as `(BlockViewUtil) BlockViewUtil.getInstance(this)`. This clutters the generated providers and trips redundant-cast lint warnings. These no-op casts should be gone, with no change in behaviour.

In `CopyPasteTouchHandlerProvider.create(TextView)`, each dependency passed to `CopyPasteTouchHandler` is cast back to a type that probably matches the declared return type of its `getInstance` accessor: `RichDocumentInfo`, `RichDocumentAnalyticsLogger`, `BlockViewUtil`, and `FbErrorReporter` via `FbErrorReporterImplMethodAutoProvider`. The casts do nothing at runtime, but they hide the real types and produce redundant-cast warnings. The same pattern appears throughout the injection code in other classes, so I am cleaning it up in all of them.

I am dropping only casts that really are no-ops. Some casts change a static type, such as `(SequenceLogger) SequenceLoggerImpl.getInstance` or `(Clock) SystemClockMethodAutoProvider.fromInjector`. Those may be needed for overload resolution or field types, so I leave them. For the `FbErrorReporter` argument, I should confirm that the auto-provider's `getInstance` already returns `FbErrorReporter`, or a type the constructor accepts. The check that matters is that everything compiles without warnings and that the constructor calls resolve to the same overloads as before. No runtime behaviour changes.